When a packet arrives with response code 0, the connection state listener throws instead of treating it as a failure, because its equality check throws on zero. Code 0 should simply count as "not 1": deliveries report failure, and the connection is not marked connected.

Right now onPacketReceived reads errorCode from aPacket.getResponseCode() and compares it to 1 through IntChecks.isEqualTo in both branches. One branch handles types other than 1 and 7 and sets the delivery status to 0 or 4. The other handles types 1 and 7 and marks the connection as connected. The comment already admits that isEqualTo throws on code 0, so a packet carrying 0 crashes the listener instead of getting the "anything else" outcome. I compare errorCode == 1 directly instead of adding a zero guard around the helper. The helper adds nothing here but that throw, and the direct comparison makes every non-1 code, 0 and negative ones included, behave the same. I also drop the caveat from the comment.

Other callers of IntChecks.isEqualTo probably depend on the same throwing behaviour and still need a look. I leave the helper itself alone. A test should send code 0 in both branches. For a non-1/7 type it should confirm the delivery gets 4 and nothing throws. For type 1 or 7 it should confirm connected stays false. A code-1 case should still give 0 and connected=true.